Maps that are not square break. A map with more columns than rows, or the other way round, is drawn wrong or makes painting fail: some tiles and objects are never drawn, or the arrays are read past their end. Loading can also leave the map half filled, and a cell position past the map's edge is not kept inside it. Non-square maps should load, draw and clamp correctly.

In GameMap the ground and object layers are indexed [i][j], where i gives canvasY and j gives canvasX. So i is the row and j the column. Yet both paint loops bound i by this.height and j by this.width. As the map is read, the field named width is the row count and height the column count, which is unclear naming. On square maps nothing shows. On a map of 12 columns and 9 rows the loops run off one array dimension and stop short on the other. I keep the field meanings and swap the loop bounds, so i runs to width and j to height. Renaming the fields would touch far more code. The clamp further down has two bugs. It sets row to width, which is one past the last valid index, and when col overflows it assigns row instead of col. Both should clamp to the last index of their own axis. Separately, is.read(mapDataBuffer) may return fewer bytes than the buffer holds, which leaves a partly zeroed map. readFully fills the buffer or fails.

The player movement bounds in PlayerPanel use the same two fields and also need swapping: the y limits use height and the x limits use width. A test should load a non-square map and check a pixel in the last row and last column. It should check that monsters draw at their cells, and that walking down and right stops exactly at the last row and column.